The plug-in's logging helper is being renamed throughout the telvator package as part of the reorganisation that brings in the new Unity entry point. The licence checker still calls the old PlayerLog class. Once that name is gone, the module no longer compiles. Its log calls need to follow the rename and keep the same levels and message texts, so that log output stays exactly as before.

Right now the licence checker writes its progress and failures through PlayerLog.log. It logs at level 2 when it connects, when it reads the response, and when the response asks for a watermark or a duration limit. It logs at level 4 with the exception message when the request throws an IOException. The helper class itself is moving: it keeps the same minLogLevel field and static log method but is now called HisLog. So every caller has to switch, and this file is one of them, alongside AudioTeeSink and PlayerEventListener.

I could leave a small PlayerLog class that forwards to the new one, but that keeps two names for one thing and hides stale callers. A plain rename of each call is cleaner. I keep each level and string exactly as it is and leave the surrounding control flow alone. Any remaining PlayerLog references elsewhere in the project still need a look, including anything on the Unity side that might reach the class by name through the Java bridge, for example to set minLogLevel. The check is simple: the module builds with no PlayerLog left anywhere, and the messages still appear at levels 2 and 4 with minLogLevel filtering them as before.